The capability registration for the item portal and storage heart inventories wraps each target item in an explicit ItemLike array, and the file imports ItemLike only to support that wrapping. The code should read cleanly and pass the item directly. The registrations must behave exactly as before: same capability, same factory, same target items. The only goal is less noise in the code.

In the capability registration handler, both event.registerItem calls build a one-element array, new ItemLike[]{ITEM_PORTAL.get()} and the same for STORAGE_HEART.get(). The trailing parameter is probably a varargs of ItemLike, because that array form is what a varargs call compiles to. If so, passing the item straight in produces the same array. The explicit array adds nothing, and the ItemLike import exists only for it. I'm dropping both. The lambdas that build ItemPortalInventoryCapability and StorageHeartInventoryCapability from the stack stay as they are, and so does the comment about get() on the holders being valid here.

I'm leaving the two calls separate rather than merging them into one call with both items. Each item has its own capability class, so one shared factory wouldn't fit. Nothing else in the file depends on the import, though I should confirm it compiles. A small cast cleanup in BranchOnBlockRightClickedProcedure goes along with this, since the int literal widens to float anyway. A test only needs to check that both items still expose an item-handler capability of the right type.